The navigation drawer adapter no longer builds. The shared account manager that it asks for the logged-in username has moved into the app's API package, so the drawer still points at a location that no longer exists. The drawer items' text accessor should also use the title naming the rest of the code is settling on, instead of "label". The wanted result is a drawer that compiles again and looks and behaves exactly as before. That means the same row text, uppercase section headers, the same toggle checkmarks, and a delete button only on the logged-in account's row.

Right now the drawer adapter imports AccountManager2 from app.accounts. It calls getInstance().getUsername() on it to decide which account row gets a visible delete button. The neighbouring adapter in this same move now imports AccountManager2 from app.api, so the manager's home has changed, and this file has to follow. The fix is just the import line. The call shape, getInstance().getUsername(), stays as it is. I still need to check that the relocated class keeps that exact signature.

The second need is naming. DrawerItem holds its text in a field called label and exposes it through getLabel(). Every branch of getView except the blank rows reads it: account rows, subscribe rows, icon rows, subreddit and submenu rows, section headers, and the plain checkable rows. I am renaming the accessor to getTitle() and leaving the backing field named label. This is a rename of the method only, with no change to what it returns. I could keep getLabel() as a deprecated alias that forwards to getTitle(). The code doesn't need that, though, because the calls I can change sit inside this adapter. Two names for one value would leave it unclear which one to use. Before I drop the old name I still need to search the project for other getLabel() callers on drawer items, and for any subclass such as AccountItem or IconItem that overrides it. An override left with the old name would quietly stop taking effect.

The behaviour that depends on this text is exact-match logic, so the rename must not change any string. The checkable rows are matched with equals against "Search", "Go To", "Subreddits", "Multireddits" and "View My". As the comment says, those strings must agree with whatever populate() builds. Header rows show the text passed through toUpperCase(). On account rows the logged-in username is compared with equalsIgnoreCase against the row text. If nobody is logged in, getUsername() returns null and the comparison is skipped. Every one of these paths must read the same value it reads today, and getTitle() returns the same label field, so they do.

There is one small readability hazard. Inside the account and checkable-row branches, a local TextView or CheckedTextView is also called label. That's harmless because the accessor is called on item and never on that view. Once the accessor name no longer matches the local variable, it actually reads more clearly. I'm not renaming the local views, so this stays a mechanical change.

What else needs to change: any code outside this adapter that builds or reads drawer items by this accessor, and every other import of the old app.accounts location. Those are probably being updated as part of the same package reorganisation, but each one still needs a check so the build actually goes through.

A test should pin the observable results rather than the method name. Headers render in uppercase. Each of the five toggle rows gets enabled and checked according to its matching preference. The delete button is visible only on the account row whose name matches the logged-in user ignoring case. With no user logged in, the delete button is never set visible. Together these confirm that the rename and the import move left drawer behaviour as it was.